Dialogs built through BaseDialog can outlive the activity that showed them. When that activity is destroyed while a dialog is still up, the dialog's window is left dangling. We want such dialogs to close automatically once their activity goes away.

Right now the dialog-creation path in BaseDialog sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, then sets an OnDismissListener that clears pending handler callbacks, stores the dialog in `dialog` and returns it. Nothing links the dialog to its host activity's lifecycle. So if the activity is destroyed, for example on finish or on a configuration change, while the dialog is still showing, the window stays attached to a dead context. That is the usual source of leaked-window errors.

I'll take the activity from `getActivity()`. If it is a LifecycleOwner, I'll attach a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Going through the activity's own lifecycle needs no changes at any call site. Dismissing also fires the existing OnDismissListener, so handler cleanup still runs. If the activity is not a LifecycleOwner, or `getActivity()` returns null, the safe call skips the observer and the current behaviour stays. I should probably check how `getActivity()` resolves the context, for instance through ContextWrapper. A test should destroy the host activity while the dialog is showing and assert that it is dismissed.